When a user edits a post that already has pictures, clears the description and taps upload, the app correctly shows "Please enter your description". But once the dialog is dismissed, the pictures no longer line up with their slots. Removing another picture or picking a new one then affects the wrong entry, and the saved post ends up with the wrong media. A failed upload attempt should leave the edit screen exactly as it was, so that after the user fixes the description the post saves with the pictures they chose, in slot order.

In Updateactivity, the upload button's click handler first strips nulls from the parallel lists: mediaType, duration, mediaUrl, format, publicId, alldatauri and mediaty. Only after that does it check whether etDescription is blank. The comment says the stripping removes placeholders for empty slots and entries nulled by cleardata(), so the upload chain and postContents see only real items in slot order. That is right for an upload that goes ahead. When the description is empty, though, the handler shows the message and returns, and the lists stay compacted while the screen stays open.

I think the slot controls, such as the minus buttons and the picture picker, treat these lists as indexed by slot and rely on null placeholders to keep positions stable. After compaction, a later items shift down. A later clear probably nulls the wrong entry, and a newly picked picture lands at an index that no longer matches its slot. That fits the symptom of wrong media after a failed attempt.

The smallest fix is to move the null stripping into the else branch, next to progressDialogitem.show(), so it happens only when the upload really starts. I could instead build compacted copies and leave the originals untouched, but the upload chain reads these same fields, and that would mean threading the copies through it. Moving the block keeps the successful path the same: it still compacts right before uploading. The blank-description path then changes nothing, and the user can keep editing slots and retry as often as needed.

The test opens resident1's "My garden" post with three seeded pictures from My posts. It clears the description, removes one picture, taps upload and checks the dialog text. It then dismisses the dialog, clears another slot, picks a new picture, sets a description and saves. It should pin down that postContents ends up with exactly two entries, that the rose picture stays first with its publicId, that the second entry's stored bytes match the picked file, and that the app returns to the feed afterwards.